The search-result response class is called SearchResponse2, a name that says nothing about what it holds. The "2" suffix hints at a sibling type. Readers of the partner-preference fragments and the search result screen have to open the class to learn that it is the parsed reply to profile search and match-count calls. The class should have a descriptive name that matches what it models. Every import, parse call, Retrofit Call type and comment that refers to it should use that name, with no change in behaviour.

Today BasicPPFrag imports SearchResponse2 and uses it in three places. It parses the reply in the 1014 branch of the result handler, where it checks RESPONSECODE == 1 and ERRCODE == 0 before storing or animating the match count. It types the Retrofit Call returned by RetroApiCall.getSearchResultAPI, which is enqueued as 1014. And it is named in the comment on BasicPPFragListener, which explains that both the all-matches query and the temporary 1028 query arrive as 1014 and are parsed as this type. The name is the only problem. It describes nothing and suggests a second search response that readers might confuse it with.

I'm renaming the class to ProfileSearchResponse rather than adding a new class or a wrapper next to it. An alias or a subclass would leave two names for one payload, and that is the confusion I'm trying to remove. Gson-style parsing through ApiClient.parseResponse goes by field names, not class names. So RESPONSECODE, ERRCODE and the rest of the fields stay as they are, and the JSON mapping shouldn't change.

The rename reaches well past this fragment. SearchResultActivity, EditPPReligiousFrag and EditPPLocationFrag all import the type, parse with it, and declare Call<SearchResponse2> for getSearchResultAPI, and SearchResultActivity also does so for getinappbasiclist. The RetroApiCall interface return types have to change too, or the generic Call declarations won't compile. I'll also update the comments that name the old type so they stay accurate. The class file itself gets renamed as well. Any other reference elsewhere still needs a project-wide search, because a missed reference is a compile error rather than a runtime surprise. A serialized or reflective use of the class name would be the risk, and I should probably check for one, such as ProGuard keep rules naming app.response.SearchResponse2.

Nothing about request ids, routing or the pendingCalls bookkeeping changes. A test should confirm the project builds. It should also check that a sample search reply parsed into ProfileSearchResponse still gives the same RESPONSECODE, ERRCODE and count values as before, so the 1014 branches keep updating OwnProfileEdit.searchCnt the same way.